The toggle-event handler still targets the old ad-container fragment type and its static listener, even though the page list screen that owns the state now lives elsewhere. It should work against the current page list fragment, so that toggle events keep updating that screen's active flag.

Today StateFlagHandler holds an AdContainerManager and reads its static titleView of type NewsListener. On each ToggleEvent it checks that the manager is not null and logs the event through the static LogUtil.logInfo, after reading LogUtil.instance into an unused local. It then sets getState().active to true unless the status is OFF. The fragment it serves has been moved to PageListFragment, and that class exposes a Companion object rather than a titleView field. LogUtil's singleton is also now reached as INSTANCE. The sibling handlers, AnimationStateListener and AdSourceLoader, are being updated in the same way, so this file has to match them or it will not compile.

I'm keeping the logic exactly as it is and only changing the types. That means the field, the constructor parameter, the local variable, the companion reference and the LogUtil accessor. I'll leave the encoded log strings untouched. The places that construct StateFlagHandler probably need a look to confirm they pass a PageListFragment. A test should check that an OFF event leaves active false and that any other status sets it to true.